When the current menu panel is rebuilt in place, for example after the selection or layout changes, the highlighted item stays selected but can end up scrolled out of the visible area. On a long list the user then sees no highlight and has to scroll to find where they are. After a rebuild, the hovered item should always be scrolled into view. The row-height rule is also written out by hand in several places, including the menu tests, and those copies should not be able to drift apart.

The rebuild path near the end of the file saves hoverIndex, calls setPanel(screenId), and puts hoverIndex back. setPanel recomputes contentHeight, viewHeight and maxScroll from the item count and message height, and it re-registers the touch zones. It probably also resets the scroll position. Restoring hoverIndex alone does nothing for scrollPos, so the highlight can sit outside the window from maxScroll to maxScroll + viewHeight. showHovered already does the right thing. It computes the hovered row's top from scrollPos and the row height, then shifts scrollPos just enough to bring the row inside the view. So after restoring the index I'll call showHovered. It already returns early when hoverIndex is negative, which covers the case where nothing is hovered. Calling it after the restore, not inside setPanel, leaves the other callers of setPanel alone.

The row height, GameCanvas.fonts[1].getHeight() + 6, appears in setPanel, drawAll and showHovered. The scroll arithmetic in showHovered has to match the layout in setPanel exactly, so I'll move that expression into one static itemHeight() and use it in all three places. The test c_tapsHoverThenRun works out tap positions from the same expression, so it should call GameState.itemHeight() as well. That keeps its play and exit tap coordinates tied to the real layout.

A test should hover an item low in a list taller than the view, trigger the rebuild, and check two things. The hovered row's top plus itemHeight() must fall within maxScroll + viewHeight, and its top must be at least maxScroll. A second check should confirm that rebuilding with no hover leaves the scroll position unchanged.